The application class hard-codes the Realm database file name and the bundle keys it uses to open the web screen from an ad push. Those literals are probably duplicated elsewhere, and WebActivity reads the same keys, so a typo or rename could silently break things. Shared values should come from one central place. The push registration failure callback should also say what its arguments mean.

Right now `App` configures Realm with the literal "echo.db" in `filesDir`. When an `AD_PUSH` arrives it builds a Bundle keyed by the strings "web_title" and "web_url" and starts `WebActivity`. If the activity reads those keys with its own literals, the two sides are only tied together by matching spelling. I already have `AppConfig` and `AppExtra` in the core package. So I'll reference `AppConfig.DB_NAME` for the Realm name and `AppExtra.EXTRA_WEB_TITLE` / `EXTRA_WEB_URL` for the bundle keys instead of defining private constants here. A private constant would still leave the receiver holding its own copy.

The values behind those constants have to stay "echo.db", "web_title" and "web_url", or I need to check them. A different DB name would make existing installs open a fresh, empty Realm. Different extras would break whatever reads them today. `WebActivity` and any other senders probably need the same constants, which I still need to check. I'll rename the `onFailure(s, s1)` parameters to `errorCode` and `errorMessage` for readability. The body stays empty. A test should confirm that the default Realm file name is unchanged and that an ad push delivers title and URL under the keys `WebActivity` reads.